The property listing's agency branding band gets its brand colour as a raw hex string, so the UI has to parse it itself and a bad value can break rendering. The band should receive the logo and a ready-to-use colour. When the hex is missing or invalid, it should fall back to the theme's agency background.

Right now PropertyBrandingSectionDataMapper returns null when the listing has no propertyBranding. Otherwise it passes brandingData.image as brandingImage and backgroundColorHex unchanged as brandingColor. The branding UI data is being redefined with a logo field and a @ColorInt backgroundColor that is nullable, where null means "use the theme's agency background". So the mapper has to turn the hex string into a colour int. I'll do that in the mapper with the existing toColorIntOrNull helper rather than in the composable. That way the UI gets a plain colour, and the decision to fall back lives in one place.

There are two edge cases. A null hex skips the conversion through the safe call, and a malformed hex should come back as null from toColorIntOrNull. Both end up on the theme background. I still need to check what formats that helper accepts, for example whether a missing "#" or an alpha channel is allowed. Anything reading brandingImage or brandingColor has to move to the new names. Tests should cover three cases: a valid hex maps to the expected int, a malformed or absent hex gives a null backgroundColor while logo still comes through, and a listing without branding still gives null.